Backing up an MMS message with a binary attachment, such as a picture, corrupts the attachment. When the message is fetched back from the cloud, the bytes no longer match what was uploaded. Any byte sequence that is not valid UTF-8 gets mangled, which covers almost every image. The attachment should come back byte for byte identical. Non-ASCII text in the message, such as Chinese content, must also still survive the round trip. Without this, backed-up pictures are unusable.

When an attachment is uploaded, `AddMsg` builds the multipart body as a `String` in `getBody4Attachment`. It does this by decoding the raw `attachment` bytes with `new String(attachment, StandardCharsets.UTF_8)`. Any byte that is not part of a valid UTF-8 sequence becomes a replacement character and cannot be recovered. Bytes like 0x89, 0xff, 0xd8 or a lone 0xc3 at the start of a PNG or JPEG are therefore lost before the request is even built. After that, the string probably goes through the generic request path and is encoded back to bytes, likely as UTF-8. Even intact high bytes would then be widened to two bytes each.

I want the string to carry exactly one char per byte. So I decode the attachment with ISO-8859-1, which maps every byte value to a char and back losslessly. The XML from `input.pack()` needs the same treatment: I turn it into its UTF-8 bytes first and then into ISO-8859-1 chars. Otherwise Chinese text such as "图片" would be squeezed into single Latin-1 bytes on the way out. The boundary and header lines are ASCII, so they come out the same either way.

Then I override `createHttpRequest` so that, when `isUploadAttachment()` is true, the body is set from `getBody4Attachment().getBytes(ISO_8859_1)`. Requests without an attachment keep whatever `super.createHttpRequest()` produces. Building a byte array directly would also work, but keeping the string-returning method leaves its shape intact for any other callers. A test should upload a short PNG-like byte array with 0x89, CR/LF, 0x1a, zeros, 0xff, 0xd8 and 0xc3. It should then fetch the message by ID and assert the attachment bytes are equal and the Chinese content is unchanged.